When two campaign QR requests overlap, the reply to the first one goes to whichever listener was registered by the later call. The callbacks read the shared static listener when the response comes back, not when the request was sent. So a caller can get another request's success or error, and the original caller may never hear back. Each request should deliver its result to the listener it was made with, no matter how many calls follow before it completes.

Right now the public method stores the callback in the static apiRequestListener and builds the static mCampaignUrl. Then accessApi queues a Volley JsonObjectRequest. The anonymous onResponse and onErrorResponse handlers read apiRequestListener only when Volley calls them back. If a second call overwrites the field before the first response arrives, the first response reaches the second caller's listener. That includes the null-check and the onSuccess/onError calls. The class comment even describes this replacement behaviour.

The smallest fix is to capture the listener in a final local at the start of accessApi and have both handlers use that local instead of the field. The local is read right after the field is assigned, on the same call path, so it holds this call's listener. I'm keeping the static field because the public method still assigns it and accessApi's signature stays the same. Passing the listener as a parameter would also work, but capturing it keeps the change small. The URL is already read when the JsonObjectRequest is built, so it doesn't need the same treatment. I'll update the class comment and the comment on the assignment to match.

Edge cases: if the callback is null, the captured local is null, and the handlers still throw and print the "API Request Listener is null" exception as before. TempRedeemManager.setCampaigns still runs before onSuccess, and the Volley error message is still passed through even if it is null. A test should queue two requests with different listeners, let the first respond after the second call, and check that each listener gets only its own response or error.